In section 8 of the questionnaire, the hint "Please include any time off work no matter how short it was" appears on question 8.5, the one about medical attention within 48 hours. It belongs to 8.3, the days-off-work question. Interviewers see a misleading hint on the wrong question.

In S8Labels the hint about time off work is registered with addHint under the key "s8c5". That key belongs to the label for 8.5, which asks whether the person got medical attention from a health care professional within 48 hours. The comment beside the call even states that the hint is attached to the medical attention question, not 8.3. That is simply the wrong target: the text is about time off work, so it makes sense only on the days-off-work question. I'm rekeying the hint to "s8c3" and rewriting the comment so it names the right question.

The "s8c3" label itself sits above this part of the file, so I still need to check that the key is spelled exactly that way. I should also check that no other hint is already set on s8c3, since a second addHint call would probably overwrite it or clash with it. A test should confirm the hint comes back for s8c3 and that s8c5 no longer carries one.